The lazy-list item content that draws a Language row with a spacer below it talks to the Compose runtime through short, unclear names: a composer type `x0.o_2` with methods such as `f`, `d`, `D`, `Y`, `N`, `i0`, `p` and `R`, plus unclear helpers for the spacer and its height modifier. Nobody can tell from reading it which calls are group boundaries, change checks or remember reads. I want it written against the ordinary Compose runtime and layout API, behaving exactly as it does now. The same cleanup applies to the sibling language-list item renderers, so the code can be reviewed and kept up to date.

Today `invoke` casts its third argument to `x0.o_2` and does everything through that type. It folds the scope and position change checks into `flags` with `f` and `d`. It skips the body, calling `R()`, when `(flags & 0x93) == 146` and `D()` is true, and otherwise runs the body. In the body it opens groups with `Y(...)` and closes them with `p(false)`, and it reads and writes remembered values with `N()` and `i0(...)`, comparing against the sentinel `x0.l_2.a`. The change checks call `h` on state, context and language, `f` on onClick, and `g` on isSelectable. The row is drawn by `LanguageItems.renderLanguageItem`, and the spacer below it by `c0.c_2.b` wrapped around `androidx.compose.foundation.layout.c_2.h(Modifier.Companion, u0.j0_2.a)`.

The logic is fine; the problem is that none of these names tell a reader what the calls do. My plan is to map each one to its named counterpart on `androidx.compose.runtime.Composer`, keeping the same call order and arguments. That means `changed` for `f`, `d` and `g`, `changedInstance` for `h`, `getSkipping` for `D`, `skipToGroupEnd` for `R`, `startReplaceGroup`/`endReplaceGroup` for `Y`/`p(false)`, and `rememberedValue`/`updateRememberedValue` for `N`/`i0`. The sentinel becomes `Composer.Companion.getEmpty()`. The spacer becomes `SpacerKt.Spacer`, which needs its changed argument stated explicitly, so I pass 0. The height modifier goes through a small bridge helper. I could add a thin wrapper that keeps the old names alive, but that only moves the unreadable layer somewhere else, and the goal is for these classes to read as plain Compose.

Behaviour has to stay identical, so I need to keep a few details exact. The group keys -1964658400, 490820387 and 490829458 must not change, or remembered slots will no longer line up. Starts and ends must stay balanced. The outer group opens, the inner one opens, the first callback is remembered, the inner group closes, the second inner group opens and closes around the toast callback, and the outer group closes after the spacer. That is three starts and three ends. The skip mask 0x93 and target 146 stay as they are, and the literals passed to `renderLanguageItem` (1572864 and 30) stay too. I will also keep the `| composer.changed(this.onClick)` chain as a non-short-circuit `|`, so every change check still runs and records its slot. I leave `u0.j0_2.a`, whose meaning is unclear, as the height value.

There are edge cases to carry over unchanged. `this.languages.get(position)` still throws for an invalid index. The callbacks are still rebuilt whenever their keys change or the slot is empty on first composition. `MultiCallback` keeps its argument 3 and `LanguageToastCallback` keeps its argument 2.

The same mapping has to go into the sibling renderers, `LanguageListLambda`, `LanguageItemComposable` and `SearchLanguageItemComposable`. In those, the `onClear` field and constructor parameter should become `Function0` and `n9.k_2.a` becomes `Intrinsics.areEqual`. The bridge helper for height has to exist before any of these compile. Callers constructing those classes probably need a look to confirm they already pass a `Function0`.

A test should compose a list of languages and check four things. Each row is followed by a spacer. The click callback instance survives recomposition when the state and onClick are unchanged, and is replaced when either changes. The toast callback is rebuilt when isSelectable or the language changes. An unchanged recomposition skips the body. That pins down the remember and skip behaviour the renaming must not disturb.